The composable lambda classes are hard to read and maintain. Their entry point is a one-letter method (`j` here, `i` in the three-argument ones), not a recognizable `invoke`. Layout arrangements and font weights are pulled from cryptic static fields such as `Arrangement.c`, `Arrangement.g`, `FontWeight.h` and `FontWeight.i`. Nobody can tell at a glance which arrangement or weight a row, column or title uses. I want these classes to read like ordinary Compose code, with named top/space-between arrangements and named semi-bold/bold weights. Rendering must not change.

Today `SkillSummaryContent` implements `Function2` through a method called `j`. Inside it, the column's vertical arrangement comes from `Arrangement.c` and the header row uses `Arrangement.g` with centered vertical alignment. The skill title is drawn with `FontWeight.h` on the bodyLarge style. The same pattern repeats in `ItemDetailCard`, `DungeonCardContent` and `ScreenLambda`. In those classes `Arrangement.c`, `Arrangement.g`, `FontWeight.h` and `FontWeight.i` appear in the same roles.

I read `Arrangement.c` as top and `Arrangement.g` as space-between, from how they are used: a column with start alignment, and a full-width row holding a title and trailing content. I read `FontWeight.h` as semi-bold and `FontWeight.i` as bold. I'll replace each field access with the matching named accessor: `INSTANCE.getTop()`, `INSTANCE.getSpaceBetween()`, `Companion.getSemiBold()` and `Companion.getBold()`. I'll also rename the overridden method to `invoke`.

Renaming `j` to `invoke` only works if the interface actually declares `invoke`. Otherwise `@Override` stops compiling. The rename has to happen consistently across every `Function2`/`Function3` implementer, and every caller that still invokes `j` or `i` directly probably needs updating too. That still needs a look across the project.

I'm keeping the changes narrow. Other cryptic names in these files stay untouched for now, including `RowKt.b`, `TextKt.b`, `ComposedModifierKt.d` and `ComposeUiNode.Companion.d`. Mixing more renames in would make it harder to confirm that behavior is unchanged.

The main risk is a wrong mapping. If `Arrangement.g` were not space-between, or `FontWeight.h` were not semi-bold, layout or text weight would quietly shift. A test should pin this down. A screenshot or semantics check on the skill summary card would confirm that the title weight and the spacing between the row's children match the current output. The same check on the item detail and dungeon cards would catch a wrong bold/semi-bold swap.